The public fields on ChatSearchBinding have names that differ from the constructor parameters that fill them. For example, the `toolbar` parameter lands in `mainToolbar`. This makes the wiring hard to read and easy to get wrong. Each field should carry the same name as the view it holds.

Right now ChatSearchBinding's constructor takes `toolbar`, `bottomSearch`, `toolbarSearch` and `gcToolbar` and stores them in fields with unrelated names: `mainToolbar`, `searchBottom`, `searchToolbar` and `subToolbar`. `root` is the only one that already matches. The mismatch is confusing in general, and especially so here: `toolbarSearch` lands in `searchToolbar` and `bottomSearch` in `searchBottom`, so the parameter and field names look alike but are reordered. The same kind of rename is happening across the other binding classes, such as CountLimitBinding and ButtonToolbarBinding, so I'll follow that convention and rename the fields rather than the parameters. The parameter names probably reflect the layout IDs. The assignments keep the same targets; only the names change.

Every caller that reads `mainToolbar`, `searchBottom`, `searchToolbar` or `subToolbar` now has to use the new names. I still need to search the project for those usages, probably in fragments or activities. The types are all distinct, so there is no risk of a swapped assignment. A compile of the project is the real check, and a simple test could confirm that each field holds the view passed for its namesake parameter.